The location code spells out Android permission names as raw string literals. The LocationComponent constructor does this for coarse and fine location, and so does the permission helper on Result. A typo in a literal would compile and then fail only at runtime, when the permission is checked or requested. The constructor's parameter is also named `n`, which says nothing about its role. The request is for the permission names to come from the platform's permission identifiers and for the constructor argument to be named for what it selects. Behaviour should not change.

The LocationComponent constructor switches on its int argument. For case 1 it stores the mode and context, sets intervalMs to 180000, and sets permission to the literal for ACCESS_COARSE_LOCATION. Every other value falls through to a 1000 ms interval with the ACCESS_FINE_LOCATION literal. Both paths then build the same lazy client through LocationClientFactory. Result.requiredPermission picks between the same two literals based on locationSelector.precise. The values are correct today. The risk is that nothing checks them at compile time, and the strings are duplicated across files.

I plan to import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in both places. Those constants hold the same strings, so callers that compare or request permissions see identical values. I prefer this to a private constant in one class, because the platform already owns these names and the second file would need them too. I am also renaming the parameter from `n` to `mode`. Because the field is also called mode, the assignment has to become `this.mode = mode`. I am updating the doc comment to say "mode" instead of "n", and its description of the 1 versus default branch still holds. I am leaving the switch structure and the intervals as they are. A test should check that mode 1 yields the coarse permission with a 180000 ms interval, that another value such as 0 yields fine with 1000 ms, and that requiredPermission returns fine when precise is set and coarse when it is not.